The presenters in this package build their async requests on the opaque helper types b0_2 and d0_2 from the oj package, calling odd methods like p1 and D5. They also import ApiCallback from network or callback packages. Nobody can read or maintain this. The wanted outcome is for these presenters to use the standard RxJava Observable API and the app's own app.network ApiCallback, with unchanged behaviour.

Today BroadcastListPresenterImpl builds the page load with b0_2.p1, hands a d0_2 emitter to requestList, and subscribes through D5 with a success lambda that casts to PageInfo and hands it to onListLoaded, plus an error lambda. BroadcastListCallback keeps that d0_2 emitter alongside its requestCode, 8004 for the list. Judging by use, p1 probably matches Observable.create, D5 matches subscribe, and d0_2 matches ObservableEmitter. The plan is a direct swap to io.reactivex.Observable.create, subscribe and ObservableEmitter. Writing a new wrapper would just be another layer nobody recognises. ApiCallback moves to app.network.ApiCallback in the same pass. I'll use the raw ObservableEmitter type, as the other presenters do, so the unchecked onNext calls in the callbacks stay as they are.

The paging logic doesn't move: forceRefresh resets pageIndex to 1, otherwise the current page is reused. The same swap has to land in QuestionListPresenterImpl, BroadcastPresenter, BroadcastDetailPresenterImpl, QuestionCommentPresenterImpl and any other presenter on the oj types. I still need to check that app.network.ApiCallback has the same abstract methods the callbacks override. A test should show that a list response under code 8004 reaches onListLoaded as a PageInfo, and that an error from the callback reaches the error consumer. It should also show that the subscription still goes through addDisposable, so disposal on teardown keeps working.